The base viewer activity has names that mislead readers. The property holding the search results panel is called `pageController`, though it holds a `SearchResultFragment`. The history listeners are named `join` and `withKey`, which say nothing about their roles. The show-animation helper is spelled `animScaleVisiable`. Please give these clear, correctly spelled names so the search and animation code reads plainly. Behaviour must stay exactly the same.

Today `BaseFileViewerActivity` keeps a nullable `SearchResultFragment` in a property called `pageController`. Nothing about it controls pages. The fragment sets it on itself when it attaches, `PdfSearchTask` reads it to fill in results, and `PDFViewerActivity.onSearch` filters through it. I will rename it `searchResultFragment` to match its type. That affects every reader and writer: the fragment's setup, the search task, the PDF activity, and the assertions in `PdfViewerTest` that wait on `allContents` and check `filteredResults`.

The local values in `initContentHelper` also get new names. They are the success and failure callbacks passed to `StrokeHistory`, so `onSuccess` and `onFailure` fit, and the order of arguments stays the same. `animScaleVisiable` becomes `animScaleVisible`. It is public, so its callers need updating: the visibility toggle in the base class and both calls in the PDF activity. Other subclasses probably call it too and still need a search.

I am only renaming, not keeping old aliases, because a compile error finds any missed caller. One oddity stays untouched: the animation ignores its view argument and always animates the floating button. Changing that would change behaviour. The existing viewer tests should still pass once they use the new property name, which shows the search panel still connects to the activity.